When an operation is done on a fixed asset (scrapping it, returning it after use, or bringing a spare into service as a replacement), the record appears in its history, but the asset's own status on the detail screen does not follow. A scrapped asset should show as scrapped, a returned asset should be idle and offer to be taken into use again, and a replacement spare should show as in use.

The existing flows already prove that each operation writes its record. The scrap test opens the asset and finds ZC20240003 and its history. The return test checks that the recipients list contains LY20240001 with the return explanation. The spare test finds the "Blade broke, spare in use" entry. None of them look at the asset itself, and that is where the problem is: the status shown on the detail page stays where it was. Probably the submit paths only post the record and never set the asset's state, or the detail screen reads a stale value. I still need to check which handlers and which server endpoints are involved before I touch anything.

The fix belongs where each operation completes, so that the asset's status changes along with the record. I don't want to work it out in the detail view from the history, because that would copy the business rules into the UI. The tests should fix what the user sees. The scrap and spare tests should assert the text of status_tv right after the detail page loads ("报废" and "在用"). The return test should reopen "Lawn mower" from the ledger and wait until left_btn reads "领用". That last check has to be a waitFor, because the button label depends on a status that loads asynchronously.